In the forgot-password fragment, the helper that shows the stored phone number masked and locks the field is named `shouldInterceptBack`. That name has nothing to do with what the helper does. The same misleading name is reused in other fragments for unrelated jobs. Readers of the pay-code and set-pay-password flows are misled about what happens there. The name should describe the helper's real behaviour.

Today the private method `shouldInterceptBack` in ForgetPswFragment checks that `userAccount` is non-empty and 11 characters long. If so, it builds a masked version of the number from the first three digits, "****" and the rest, and the field is then locked against editing. It is called from the type "4" branch (pay code) and the type "3" branch (set pay password). It has nothing to do with back navigation, and since the name also appears in other fragments for saving addresses, locating and loading wallets, it actively confuses anyone tracing behaviour. I'm renaming it to `showMaskedStoredPhone`, which matches the existing Chinese comment above it. I'm not folding the body into the callers, because two branches share it.

The rename has to reach both call sites and the comment in `requestVCode`, which refers to the method by name when it explains that `phone` already holds the unmasked value. Behaviour stays the same, including the silent skip when the account isn't 11 digits. The method is private, so nothing outside the class can break. The other fragments get their own descriptive names alongside this. A test would only need to confirm that types "3" and "4" still show the masked number with the field disabled.